The colour image export screen's activity does not build against the project's actual libraries. It refers to helper classes and packages that probably do not exist under those names. These include a list helper under the Glide package, a runtime "Checks" class, a "LocaleUtil" class, and picker click listeners and a colour adapter type with unfamiliar names. I want the activity to compile and run using the project's real collection and null-check helpers, locale utility, adapter base class and click listeners. Its behaviour should stay the same: the preview, the size label, the initial colours and the button wiring.

Right now the activity does a fixed job in onCreate. It inflates the binding, sets up the toolbar, and builds an initial colour list from the intent extra. A missing extra gives -3355444, an empty array gives an empty list, and one element gives a single-item list. It then draws the preview bitmap, writes a "width*height" label, and attaches click listeners to the size row, colour row, graphic row and the three buttons. Every binding access is guarded by a throw-if-uninitialized call, and five of the view lookups pass through a not-null expression check.

The problem is the names behind those calls, not the logic. Checks, LocaleUtil, collections.EmptyList, the Glide-packaged Lists.listOf, SizeClickListener, ColorAdapter, PickerClickListener and OptionClickListener probably don't resolve to anything in the project. Glide in particular has no general list factory. As far as I can tell, the helpers the code is really after are the Kotlin runtime's Intrinsics and CollectionsKt, LocaleUtils with its numberLocale flag and getLocale(), BRVAH's BaseQuickAdapter, and the app's ClickHandler, ActivityClickListener and NoopClickListener. I'll confirm each of those before relying on it.

I could replace the Intrinsics calls with plain null checks or Objects.requireNonNull and drop the Kotlin dependency from this class. I'd rather keep Intrinsics. throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual keep the same exception types and messages that the rest of the Kotlin-backed code produces. It is also a straight one-for-one swap, so the control flow doesn't change. In the same spirit, EmptyList.INSTANCE becomes CollectionsKt.emptyList() and Lists.listOf becomes CollectionsKt.listOf. Both give the same read-only lists, and the activity only appends them into its own colors list, so immutability doesn't matter here.

For the adapter, I type the local as BaseQuickAdapter, because setList is the only call the activity makes on it. That probably means ColorListAdapter extends BaseQuickAdapter, and I need to check that the field declaration agrees. The size row's listener becomes ClickHandler(4, this, sizeText). The new SizeOption sheet reports a chosen width and height through a SizeLabelUpdater, so that path probably feeds the label. The toolbar, colour row and graphic row keep indices 0, 1 and 2 on ActivityClickListener, and the three buttons keep 0, 1 and 2 on NoopClickListener.

The constant NO_FLAG is renamed to MODE and keeps its value 0. It is public, so any other references need a check. The locale branch moves to LocaleUtils.numberLocale and LocaleUtils.getLocale(). The English fallback stays and still gives ASCII digits. The binding class has to expose every view the activity reads, including toolbar, preview, sizeText, sizeLayout, colorRecycler, colorLiner, graphicLiner, graphicText, downType, downBtn and shareBtn, and the new binding class does. graphicText and sizeText are AppCompatTextView there, which still fits the TextView locals.

A test should pin down that behaviour is unchanged. With no extra the colour list should hold exactly -3355444. An empty array should yield an empty list, and a one-element array should yield that single colour. With the default 1024*1024 size and the app locale flag off, the size label should read "1024*1024". The graphic symbol should be "●" for "round", "◔" for "arc" and "▅" otherwise. After onCreate, each of the six clickable views should have a listener, and the preview should hold a bitmap of the selected width and height.